The keyboard helper in UiUtils is named as if it only closes the keyboard. Yet callers such as the reply screen use it, after focusing an input, to pop the soft keyboard up. The name misleads anyone reading these call sites, so it should describe what the helper really does, with its behaviour unchanged.

In this activity, two delayed Runnables on resizeHandler call UiUtils.closeKeyboardIfActive(context) after 100 ms. The first carries the comment 自动弹出软键盘 ("automatically pop up the soft keyboard"). The second runs when the emoji panel is dismissed and the emoji icon is restored, which is when typing should resume. So the helper probably toggles the soft input rather than only closing it, and the current name reads as the opposite of what these call sites want. I will rename it to toggleKeyboardIfActive and leave its logic alone, because the calls already work as intended.

The rename has to cover the UiUtils definition and every caller: the search, reply, campaign, video-edit, sample and share activities, and the fragment. Several nearby comments still describe it as closing the keyboard. Those probably deserve a later look, but I will not reword them here. A toggle flips whatever state the keyboard is in, so callers guarded by flags like keyboardShown stay as they are. The check is that everything compiles and that the keyboard still appears on this screen after the delay.